The food menu navigation test starts only the androidx.startup provider before opening the menu. The app's clients now report through Firebase, with Crashlytics, whose provider the test never creates, so the test no longer reflects how the app actually starts. The test should bring up the manifest's content providers the way Android does at process start. The crash handler that Crashlytics installs must not end the test process, and it must not leak into later tests, so the suite stays stable.

Right now openMenu calls Robolectric.setupContentProvider for InitializationProvider with the "com.galtavel.androidx-startup" authority. That is the only provider started. Firebase's provider, which the app's clients report through, is never created. Hard-coding a second provider class and authority would be fragile. It would also keep guessing at which providers exist and in what order. So I read the providers from the package manager with GET_PROVIDERS, treat a null list as empty, and sort by initOrder descending, since higher initOrder starts first on a device. Then I build and create each one through Robolectric.buildContentProvider with its own ProviderInfo. This needs every provider class in the manifest to load on the test classpath, which I still need to confirm.

Crashlytics, started with Firebase, installs a default uncaught exception handler. When it catches something it passes it to the handler it found; if there is none, it ends the process. Before the providers start, I set a default handler that only prints the stack trace, so Crashlytics has something to delegate to. I capture the original default handler in a field when the test instance is built. In @After I restore it after stopping the server, so neither my handler nor Crashlytics' stays behind for other tests.

The test should show that the menu still opens and navigates with every manifest provider created. An uncaught error should be printed, not end the run.